The transaction-record test carries its own copies of helpers that other screen tests also write by hand. It has its own way of counting a list's rows past the header wrapper and its own way of reading a row's text views. It builds the raw invest request with all its parameters in full, and it takes its wait helper from the "my" screens class. These test helpers should be shared. This test should use the common ones for waiting, reading text, counting list rows and making an investment, so a change to any of them is made in one place.

The test has a private `rows(ListView)` that returns 0 when there is no adapter. Otherwise it casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter's items. Its `row` helper casts each `findViewById` result to `TextView` to read the operation and symbol. The invest is a raw `call("opt", "303", …)` with bidId, token, money, an empty redBagId and flag 1. `until` comes from `MyScreens`. The deposits-history and pledge tests carry near-identical adapter-unwrapping and cell-reading code of their own. `Records` already has a `rows(list)` that returns the list's rows without header and footer, and it is moving to `TestSupport.text` for its `cell`.

So I want this test to use `Records.rows`, `TestSupport.text`, `TestSupport.until`, and `u.invest("102", "100")` for the opt-303 call. The withdrawal calls (opt 304) stay raw because nothing shared wraps them. I also keep the `row` helper here. It reads the text colour against `transaction_green` and `transaction_red` from the live child views, which is specific to this screen and doesn't fit `Records.cell`, since that inflates a fresh view from the adapter.

One edge case: the old private `rows` guarded against a null adapter, and `Records.rows` probably does not. The waits call `rows(list).getCount()` inside `until`, so if the adapter is set late the lambda may throw. I need to check that `until` tolerates this, or that the activity sets its adapter in setup before the first poll. I also need to confirm that `TestSupport.User.invest` sends the same parameters as the old call, with flag 1 and an empty redBagId. The expected rows and amounts depend on that.

Elsewhere, the deposits-history and pledge tests move to the same helpers and drop their `idleFor` and `waitFor` use. `Records.fill` uses `u.invest` too. The test still has to pin down the same things: 20 rows first, rising to 21 after scrolling, with the withdrawal fee, the two withdrawals, and their signs and colours exactly as before.